The alien config screens carry a couple of small code-quality blemishes that make the code harder to read and search. The private helper that opens the Vulpimancer settings has a misspelled name, "Vulpimancr", which doesn't match the alien's name anywhere else. The initial slider-value calculation also has a redundant cast. Tidy these up so the code reads cleanly. Behaviour in-game must stay exactly the same.

The private method that opens the Vulpimancer config is spelled openVulpimancrConfig, which drops an "e". It is referenced in two places: the lambda on the AlienIconButton in the icon grid layout and the lambda on the plain Button in the list layout. A rename has to touch the declaration and both call sites together or the class won't compile. Since the method is private, nothing outside this class can call it. That makes keeping the old name as a forwarding alias unnecessary; a straight rename is cleaner. I should still search the rest of the project for the misspelling in case it shows up in comments or similarly named helpers.

In the slider constructor, the starting position f_93577_ comes from (value - minValue) divided by (maxValue - minValue), with both operands cast to double. Once the numerator is a double, Java widens the denominator automatically, so the second cast does nothing and can go. The quotient is still computed in floating point. The edge case to keep in mind is maxValue equal to minValue, which divides by zero either way; dropping the cast doesn't change that. No behavioural test is really needed. Compiling proves the rename is complete, and a quick check that the Vulpimancer button still opens its screen, with sliders starting at their configured values, confirms nothing moved.